ImageLayoutBinding implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, b_2.a, both from a t0 package. Code that expects a standard AndroidX view binding therefore cannot accept it, and it has no getRoot accessor. I want it to be an ordinary ViewBinding that returns its ConstraintLayout root, and that finds children the standard way, with the same rules as today. It should match the other binding classes being moved over, so every layout binding can be handled the same way.

Right now bind looks up the image, badge, button and frame one after another. Each lookup goes through b_2.a(root, id). The root is cast to ConstraintLayout as content before the button lookup, so a root of any other type fails with ClassCastException even when every view is there. The order of lookups decides which missing view gets reported. The class implements a_2, so anything typed against ViewBinding cannot take it.

The fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot. Its return type narrows to ConstraintLayout, which the interface allows, and it returns the stored root field. Each b_2.a call becomes ViewBindings.findChildViewById, which takes the same arguments. I am keeping the nested if structure and the early content cast. I could rewrite bind into the labelled-block form that the new pet onboarding bindings use, but that would put the ClassCastException and the reporting order at risk for no gain. ButtonsLayoutBinding gets the same migration. Anything elsewhere that refers to these classes through a_2, or calls b_2.a itself, still needs a look. Once nothing uses a_2 or b_2.a, they can probably be dropped.

A test should check four things. A full hierarchy binds, and getRoot returns the exact root instance, which is the same object as content. With both image and badge missing, the error names the image. A root that is not a ConstraintLayout but does contain the image and badge still throws ClassCastException. The binding can be assigned to a ViewBinding variable.